Several tests each build their own fake Wi-Fi sign-in page, a local server that answers every request with HTML, and point the SDK at it. The copies already differ slightly. I want one shared setup so every test sees the same portal behaviour.

In LoginTest the init-failure test creates an HttpServer on the loopback address with port 0 and a root handler. It sends headers with length 0, which makes the body chunked, writes an HTML string, starts the server and sets FY_SERVER_URL to it. ServiceTest does the same but sends the real body length and different page text. The shared support class already has a server() helper that sets FY_SERVER_URL. So I'll add a sibling helper there that starts the portal, points the URL at it and returns it. The URL then stays on the portal until the next server() call. Returning the server keeps each caller in charge of stopping it; whether this test stops its portal still needs a look.

With the helper in place, the InetSocketAddress import in LoginTest becomes unused. InetAddress is probably still needed for the ServerSocket code. The behaviour the test must keep is the same: doInit against an HTML reply still reports "init false". The helper uses a fixed content length and UTF-8 bytes, so the reply is now consistent across tests. The same helper also lets the QQ bind and unbind test cover an unreadable reply as well as a refused connection.